The logging helper that the repositories and view models call to print API responses and other values goes by the name HashHelper. The name suggests hashing, but the helper only writes debug log output. Anyone reading a repository call site has to open the helper to learn that it does nothing to the data. The helper should carry a name that says it is a debug logger. Every call site in the wallet, rewards, account and notification repositories and in the main view model should use that name, and the logged messages, values and tags should stay the same.

In WalletRepositoryImpl, each remote call such as bank, createBankAccount, createWithdrawRequest, getBalanceV2, queryPayWays and sendVerificationCode follows the same shape. It sets the token on uploadHeaderInterceptor, sometimes writes the request with Log.d, calls remoteSource, then passes the response to HashHelper.log with a message prefix, the value and the tag "WalletRepositoryImpl". The helper is imported from the package R. Nothing about these calls involves hashing, so the name misleads. That is the whole reason for the change: a readability fix on a helper used across the data layer.

I am renaming the helper rather than swapping its calls for plain Log.d. Log.d already appears beside it for requests, so replacing it would be the obvious alternative. But the helper takes an arbitrary value and may format or gate it in ways Log.d does not, and I would rather not change behaviour in a naming pass. Renaming keeps each call's three arguments exactly as they are. That includes the oddities, which are not mine to fix here. NotificationRepositoryImpl passes NotificationRepository's simple name instead of its own, and the account KYC paths use the tags "AccountRepositoryImplKYC" and "AccountRepositoryImplKYC23".

The rename has to reach every user of the helper at once, or the build breaks on an unresolved import. That covers the helper's own declaration in R, which I still need to rename, and the import and call sites in WalletRepositoryImpl. It also covers RewardsRepositoryImpl, AccountRepositoryImpl, NotificationRepositoryImpl and the MainViewModel extension that logs mPagination. Other files probably use it too, so I will search the project for the old name before finishing rather than trust my list. Ordering stays as it is: in the wallet calls the response is still logged after remoteSource returns, so a call that throws inside handleApiCall logs no response line.

No existing behaviour should change. A test mainly needs to confirm that the project compiles with no remaining reference to the old name. If there is a test seam around the logger, a check that a wallet call still logs with the "WalletRepositoryImpl" tag and the same prefix would pin down that the rename kept each call's output unchanged.